In the editor, the main picture does not react to touch: a one-finger drag or a two-finger pinch on it does nothing, so users cannot move or zoom the background. Also, the style spinner in the add-text dialog still uses a separate adapter class instead of the editor's own font adapter and row layout. Both should work consistently within the editor.

EditorActivity already implements View.OnTouchListener, and its onTouch probably carries the drag and pinch handling for the main picture. However, the setup code only attaches a listener to collageView (a CollageTouchListener) and click listeners to the toggles. It never registers the activity on mainImage, so gestures on the picture are never delivered. The smallest fix is to call mainImage.setOnTouchListener(this) next to the other listener wiring. Writing a new listener class would duplicate the logic already in onTouch. Tests should send a single-pointer down and move, and a second-pointer down followed by a move. They should check that the image's matrix changes in each case, and that touches on the collage still go to its own listener.

In the text dialog, styleSpinner is filled by StyleSpinnerAdapter from the adapter package. I want it to use FontAdapter with R.layout.spinner_row over AppState.fonts, which lets me drop that import. The try around the selection stays as it is, because styleIndex may still fall outside the spinner's range. A test should check that the spinner lists one entry per font in AppState.fonts.